In the file-sharing helper, the local variable that holds the content URI for the shared file is called `imageUri`, yet the helper shares files of any type. The misleading name should be replaced with one that describes any file, so readers don't assume it only handles images.

The FileShare helper builds an ACTION_SEND intent. It gets a content URI from FileProvider.getUriForFile, using the package name plus ".fileProvider" as the authority. It sets FLAG_GRANT_READ_URI_PERMISSION, puts the URI in EXTRA_STREAM, and sets the type from getMimeType on the file's absolute path. Because the MIME type is derived per file, this is a general-purpose share, not an image share. The variable name imageUri is just a leftover that misdescribes what the code does.

I'll rename it to fileUri in both places it appears, at its declaration and in the putExtra call. Behaviour stays identical: same authority, same flag, same extra key, same chooser title. Since the variable is local, nothing outside this block needs to change. No new test is really needed. If one exists, it should still check that EXTRA_STREAM carries the provider URI and that the type matches the file's MIME type.